The SPP connect path, and the device layer around it, is built on in-house reactive wrappers: `Call`, `LifecycleSubject`, `Function2`, `SchedulerIo` and `SingleFromBmap`. Everything else we write against uses plain RxJava 2. So callers of `SppConnector.connect` get a type they cannot compose with standard operators without adapting it.

I want `connect` to return an RxJava 2 `Single<ConnectedBoseDevice>`. The connector should take and hold its device info as the general `DeviceInfo` type.

Behaviour must not change: the same disconnect handling, logging, scheduling and error events. The surrounding session and manager classes move the same way.

Today `SppConnector.connect` takes the first discovery interface from `bmapService.getDiscovery(true)`. Before starting the connect request, it installs a watcher on that interface's SPP connection state. It then maps the result into a stored `connectedBoseDevice` and subscribes on an IO scheduler. It hands back a `Call<ConnectedBoseDevice>`.

The plumbing uses in-house names throughout. Intermediate streams are `LifecycleSubject`. The v1 state stream is adapted through `SingleFromBmap.toObservable`. Scheduling goes through `SchedulerIo.io()`, and the mapper is a `Function2`. The firmware version is read by reaching into `firmwareVersionBehaviorRelay.value.get()`. None of this is wrong in itself. It does make the connector an island: `BleConnectionSession`, `DeviceManager2` and `RemoveFromPdlFunction` are being moved onto `io.reactivex` types at the same time, and this class has to speak the same vocabulary.

The direct route is to use the standard pieces wherever the code already implies them:
- `Single` and `Observable` for the stream types.
- `io.reactivex.functions.Function` for the mapper.
- `Schedulers.io()` for scheduling.
- `RxJavaInterop.toV2Observable` to bridge the v1 state stream, which is what the BLE session now uses too.
- The relay's public `getValue()` instead of its inner field.

I considered keeping `Call` as a thin alias over `Single`. That would leave callers on a private type for no gain. The operator chain (`firstOrError`, `doOnSuccess`, `flatMapObservable`, `compose`, `map`, `doOnSubscribe`) already matches RxJava 2 names, so only the declared types and a few helpers change.

The `DiscoveryInfo` field and constructor parameter become `DeviceInfo`. The existing `(DeviceInfo)` cast in the `logSubscriptions` call suggests `DiscoveryInfo` is already usable as a `DeviceInfo`. For the per-connect info object I build a `DiscoveredDevice2` from the scanned device, typed as `DeviceInfo`. I still need to confirm that it carries the same fields that `logSubscriptions` and the sanitized error event read.

Behaviour must stay identical:
- Only the first discovery interface is used, and the single still fails if none arrives.
- The disconnect watcher is set up before the connect request, subscribes on IO, and passes only DISCONNECTED states to `ResetStateOnDisconnect`, which clears the device and lowers the flag.
- Watcher errors still go only to the debug logger.
- The listener branch in `doOnSubscribe` is still skipped when there is no listener.
- When the relay holds no version yet, the event still carries null rather than throwing. `getValue()` returns null on an empty `BehaviorRelay`, which matches what the old read should have given.

Outside this file, every caller of `connect` that held a `Call` has to switch to `Single`. Anything constructing `SppConnector` with a `DiscoveryInfo` should still compile if that type is a `DeviceInfo`, but I'll check each call site. `ClearStateAction` and `ResetStateOnDisconnect` write the same fields, so they probably need no change. `ConnectToScannedFunction`, `DisconnectedPredicate` and `FunctionConsumer` must be compatible with the RxJava 2 `flatMapObservable`, `filter` and `subscribe` signatures; that still needs a look.

Tests should pin down the contract rather than the types:
- A successful connect emits the device, stores it and raises `connectedFlag`.
- A later DISCONNECTED state nulls the device and lowers the flag, while other states do nothing.
- An empty discovery stream makes the single error.
- A subscription with a listener but no known firmware version produces an event with a null version string.
- Connect work happens off the calling thread.